In the list of other people's date invitations, rows that scroll back into view can show stale content. A row whose money and gift are empty still shows the previous item's text. A row whose item does not allow seeing the phone still shows the phone button. Each row should reflect only its own item.

The adapter reuses row views through a ViewHolder in getView. It sets holder.dateContent only when there is money or gift text to show. It makes datePhoneBtn visible and wires the click listener only when getIs_see_phone() equals 1. Neither branch has an else. So a recycled view keeps whatever the earlier item left behind: its content text, and a visible phone button. That is the classic recycling bug, and the fix is to reset state on every bind. I clear dateContent with setText(null) at the top of the non-null branch, so the later code that fills it only ever adds to a blank field. I also add an else that sets datePhoneBtn to GONE.

I choose GONE over INVISIBLE because the button presumably should not take up space when it does not apply. I should still check the row layout's default for that button. The leftover click listener doesn't matter once the button is hidden.

A test should bind a row for an item with content and phone access, then rebind the same convertView to an item with empty money and gift and getIs_see_phone() not equal to 1. It should assert the text is empty and the button is GONE.